On the daily AEPS KYC screen, submitting a fingerprint capture can leave the user stuck when the daily KYC call fails or returns a reply the app cannot use. The form should come back with the spinner hidden and the usual request-failed message, so the user can retry.

The KYC test already covers the OTP request on `AepsKycActivity`, but nothing checks `DailyKycActivity`. The daily screen probably follows the pattern seen elsewhere in the project. In `UpiActivity` the error listener was empty. In `ProfileActivity` the success listener parsed the JSON with no guard. So a network error, or a 200 reply whose body does not parse, likely leaves `progressBar` showing and `kyclayout` hidden. The user then has no way to retry. That still needs a look in the activity itself.

I handle both failure routes the same way, as the profile and UPI fixes do. I hide the spinner first, show `kyclayout` again, and show `AppConstant.REQUEST_FAILED`. The parse goes inside a try, so a bad 200 body takes that same path. The test picks a device and fakes a scan result from the Startek capture package so that Submitkyc actually sends `aeps_daily_kyc`. For both 503 and 200 it asserts the failure message, a visible form and a hidden spinner.